The user search in chat creation accepts a null query in its private `searchUsers` helper, although a search always has a query string. The signature should say this, so that a null query can't reach the contacts search call. The file also carries an unused import.

In `SearchChatUsersRepository`, the private `searchUsers(chatName: String?, query: String?)` passes the query straight to `chatBackendFacade.searchContacts(chatName, 100, query)` and maps the result to `it.users`. Declaring `query` as nullable says a null search is valid. Probably no caller sends one, and the backend search likely expects real text. I'm tightening the parameter to a non-null `String` and leaving `chatName` nullable, because a chat name can be absent. I'm not adding a null guard or default inside the method. That would hide bad input, and the type should reject it at compile time instead.

The callers of `searchUsers` still need a look. Each one has to pass a non-null value. I also need to check whether `searchContacts` itself takes a nullable query, though a non-null argument works either way. The `requireData` import isn't used, so I'm dropping it. A test should pin down that a given query is passed through unchanged, with the limit of 100, and that `users` is returned.